The video converter's cancel button stops the running conversion through a low-level native cancel entry point. The rest of the video screens are moving to mobile-ffmpeg's public FFmpeg API. Cancelling should go through that supported API too, so it keeps working and behaves like the other screens.

Right now the cancel listener calls Config.nativeFFmpegCancel with activity.executionId. If that throws, it prints the stack trace and calls the native cancel again with id 0. The progress dialog is dismissed either way. The sibling listeners for mute, join, compress and reverse are being moved to FFmpeg.cancel, and the converter activity is being moved to the public Config and FFmpeg calls, so this listener should match. I'll call FFmpeg.cancel(activity.executionId) for the normal path. For the fallback I'll use the no-argument FFmpeg.cancel() rather than passing a literal 0. It probably does what id 0 did before, but that still needs a check against the library.

I'm keeping the try/catch, the printed trace and the unconditional dialog dismissal as they are. Only the cancel calls and the import change. The activity's executionId type should be checked against what FFmpeg.cancel takes. A test should pin down three things: cancel is called with the activity's executionId, the no-argument cancel runs when the first call throws, and the dialog closes in both cases.